The presenters built on BasePresenterV4 have to cast mModel to Repository before every call. Because of that cast, a wrong model only fails at runtime, with a ClassCastException. The wish is for presenters to call repository methods straight on mModel, with the compiler checking the type. That is cleaner and fails earlier.

Right now UpdatePasswordThirdPresenter.updatePassword writes (mModel as Repository).updatePassword(...), and other presenters do the same. UpdatePasswordFirstPresenter, EmployeeRoleSelectPresenter, ShopBanneDetailPresenter, ShopGoodsListPresenter, ServiceAreaPresenter and RepairQuoteEditProjectPresenter all repeat the cast. Some of them even carry KDoc warning that the cast throws. The cause is probably that BasePresenterV4 types mModel more loosely than Repository, so every presenter pays the cost.

The fix is to type mModel as Repository in the base presenter. That part has to change together with the others and still needs a look. Then each call site drops the cast and its Repository import, and the comments about the cast go away. I prefer this to adding a typed helper accessor in each presenter, because fixing the type once removes the duplication everywhere. I also need to check how mModel is assigned, so that the assignment still compiles with the stricter type. I should search for any remaining "as Repository" casts in presenters not covered here. The behavior of the subscriptions and of the bindToLifecycle wiring stays the same. Tests should check that updatePassword still reaches Repository.updatePassword with the same username and password.